The "liked by me" state on poster comments is often wrong. It shows as liked only when the current user is the first person in the comment's list of likers. If I liked a comment after someone else did, it appears unliked. The like indicator should reflect whether I appear anywhere in that list.

Right now `likedByMe` takes `comment.likedByUsers()?.firstOrNull()?.id()` and compares it with the current user's id from `HYVariableAccessController.getInstance().AccessUser().t` cast to `com.zenvilor.model.general.User`. Only the first entry is checked, so any comment with several likers where I'm not first reports false. The comment above it even documents this first-entry behaviour. The fix is to fetch my id once and check `any` entry in `likedByUsers()` for a match, then update the comment to say every entry is compared.

There are edge cases. A null list gives null from the safe call, and the `== true` turns that into false. An empty list also gives false. The cast on the current user stays the same, so it still fails if the user isn't that type, just as before. A test should build comments where my id is first, where it is in a middle or last position, where it is absent, and where the list is empty or null. Only the first two cases should yield `likedByMe` true.